After an admin resumes a suspended workflow instance from the flowchart view, the view does not treat the instance as running again: it can come back as if the process were deleted. Resuming should restore the "active" state and re-enable the running-instance actions.

The existing admin-console test already suspends instance 5311 through the flowchart page and checks that `suspensionstate` becomes "2". The reverse path, `barrevokesuspend`, probably reloads the chart by a route that does not find the instance as a live execution. That would fall through to the "流程已删除" branch, or leave the toolbar set up for a suspended or finished process. The fix belongs in the revoke handler's refresh. It should reload the instance as running, not reuse whatever lookup decides that an instance is gone. The stored state should return to "1".

I am extending the same test rather than adding a new one, because it needs the suspended state the earlier steps leave behind. The extension reopens the page with `procinstid` "5311" and triggers the revoke. It asserts that `setEnable true` covers immediate, barprecomputator and suspend, that no "流程已删除" text appears, and that `suspensionstate` is back to "1". The precomputation action also shows up in the mobile approval dropdown, so that test's expected item list needs updating too.